The primary landing screen with the tab bar has fallen out of step with the shared code it depends on. Its base navigation class, the fragment controller, the tab selection handler, the tab view model and the common view helpers have all moved on, so the screen no longer builds. It needs to work against the current versions of those pieces and keep its behaviour: the branding header, tab highlighting, the more tab being re-shown rather than hidden, and default-tab fallback. Until then the landing flow, and everything behind it, is blocked.

The landing fragment is built on helpers that are no longer available where it expects them. `clearDrawableTint`, `resetTextStyle`, `hideSeparator`, `showSeparator`, `tintDrawable`, `setVisibleOrHide` and a free-standing `loadImage` are all imported from `app.utils`. It also calls the fragment controller with named arguments (`shouldShow`, `fragment`, `targetResourceId`, `isPersistent`). It overrides `isSelectable` as a property with a getter and `getScreenTitle()` as a function, and it types the selected tab fragment as `BaseLegacyFragment`. The surrounding code no longer takes these shapes. The tab view model now hands back `LandingBaseFragment` instances, so I am moving this file onto the current APIs rather than adding shims that bring the old ones back.

For the view helpers I am replacing each one with its plain equivalent. The branding image uses the `extensions.loadImage` receiver form. An empty branding URL hides the container with `setVisible(false)`. I need to check whether that helper collapses the view or only makes it invisible, because the old call passed two flags. Clearing a tab drops the icon tint with `setTintList(null)`, resets the title to `ColorHelper.getPrimaryColor()`, and hides the separator view. Highlighting tints with `setBrandTint` using `grey_02` and shows the separator. One thing I still need to confirm is that the primary colour matches what `resetTextStyle` used to restore. If it doesn't, unselected tabs will look different.

Next are the fragment controller calls. `showOrHideFragment(it)` now takes only the fragment. Every call site here passed `shouldShow = true`, so I am assuming the single-argument form shows the fragment, and I should check that in the controller. `replaceFragment` now takes an explicit `null` and `false` after the container id. `addFragment` uses `fragmentToAdd`, `containerId`, `tag` and `isAddToBackStack`. I am passing `isMoreTabSelected` where `isPersistent` used to go, which keeps the more tab as the only one that is treated specially. I still need to confirm that the back-stack flag really gives the same persistence the old flag did, and update the nearby comment if it doesn't.

The base-class overrides change shape as well. `isSelectable` becomes a function, and its doc changes from reading a property to calling a method. That fits better, because it re-shows the more tab, selects `pendingTab` or falls back to the default tab, and always returns true. `screenTitle` becomes a property set to an empty string instead of returning null. Whatever reads it should treat empty the same as absent, or the toolbar might draw a blank title, so that needs a look. `TabSelectionHandler.onTabReselected` now needs a non-null tab. I wrap the call in `tab?.let`, which means a null tab no longer reaches the activity at all.

Other code moves along with this. The tab view model's fragment map now builds `MoreTabListFragment` and other renamed fragments, and it exposes `visibleTabs`, `tabFlow` and `initialized`. The profile screen is switching to the same `extensions` helpers. Those changes are what make this file compile cleanly.

For tests, I would check four things. Selecting and then unselecting the more tab leaves its fragment shown and selects the pending tab. An unadded more tab gets replaced into `landing_primary_tabs_fragment_container`, and if the more tab is selected but not added, `isSelectable` falls back to the default tab. A null reselected tab is not forwarded to the activity. An empty branding URL hides the container, while a non-empty one loads into `brandingImage`.